Several session and settings methods have names that hide what they do. saveLoginSession takes its two user identifiers as "jti" and "jti2", so it is unclear which is the single-client id and which is the multi-client id. The language getter carries a "2" suffix. The wallet method that removes a withdrawal account is named as if it fetched one. Rename these so each name states what it holds or does, with no change in behaviour.

Today saveLoginSession(String jti, String jti2, ...) writes jti under "user_id" in both "login_info" and "local_user_info", and puts it into the session as USER_CLIENT_ID. It writes jti2 under "user_id_multi" and into the session as USER_CLIENT_ID_MULTI. The parameter names say none of this. I'll call them userId and userIdMulti to match the keys they end up in. The preference keys, the session keys, the 172800 time limit on loginMessageToken and the order of the writes all stay exactly as they are. Parameter names are local, so callers keep passing arguments in the same order and need no edits.

The same cleanup covers two other misleading names. SettingsRepository.getLanguage2 becomes getLanguage, which pairs naturally with the existing setLanguage. Every caller needs updating: ConfigPresenter, AuthModel, WalletPresenter and loadDistricts inside SettingsRepository. I should also check whether anything else still calls getLanguage2. WalletRepository.getBindAccount(id) actually calls deleteBindAccount, so it becomes deleteBindAccount, and its comment admitting the mismatch can go. WalletPresenter.deleteBindAccount has to call the new name.

I'm deliberately not restructuring saveLoginSession. For example, it writes user_id to two different files, and changing that could alter what restoreLoginState reads back. This is a rename only. A test should check that after a save, "user_id" and USER_CLIENT_ID hold the first argument and "user_id_multi" and USER_CLIENT_ID_MULTI hold the second. That pins down that the argument order was not swapped. A clean compile then confirms no old method names remain.